The content cache DAO implementation no longer lines up with its interface. The suspending partial updates for the off-air and need-refresh flags have no implementation. Neither does the suspending check for whether a content id is off air. The id-list `load` overload has a different parameter shape from what the interface declares. The insert adapters also depend on an outside helper to write the content key. The implementation should satisfy the interface so the database module builds, and callers should be able to flip these two flags and read the off-air state without loading whole rows.

Today `ContentCacheDao_Impl` has two insert adapters, replace and ignore. Both fill placeholders 1 through 26 from the entity's fields and then call `ContentKeyBinder.bindKey(entity.content, statement, 27, 28)` for the key. The comment beside that call says 27 is `content_type`, 28 is `content_id`, and readers rebuild the Key type first. The blocking reads are `load()` and `load(vararg ids: String)`, both running through `performBlocking` and the shared query bodies. There is no code behind the interface's `@Update(entity = ContentCache::class)` suspending `update` methods that take arrays of `UpdateOffair` and `UpdateRefresh`, and no off-air lookup.

The interface has these update methods, so the class cannot be complete until they exist. The `load` overload is declared with `vararg` here; the interface probably declares an `Array<String>` parameter, so the override does not match. I'll change it to take `ids: Array<String>` and keep passing it to `queryByIdsBody`, which I still need to confirm accepts an array. The key helper lives in a separate `binding` package, and it is unclear what it does beyond the two binds. The comment already spells out the order, so I can bind `entity.content.type` at 27 and `entity.content.id` at 28 myself. That keeps the order the readers expect and drops the import.

For the partial updates I'll follow the pattern the insert adapters already use: one `EntityDeleteOrUpdateAdapter` per partial type, each run with `handleMultiple` inside `performSuspending(db, false, true)` so the whole array is written in one transaction. Each adapter's query is an `UPDATE OR ABORT` on `content_cache`. It sets the two key columns plus the one flag column (`offair` or `need_refresh`), with a WHERE on `content_type` and `content_id`. Writing the key columns back with their own values is harmless and matches how Room handles partial entities. The binds are type, id, the flag as 1L or 0L, then type and id again for the WHERE clause. The interface also has query-based `updateOffair` and `updateNeedRefresh` methods. The array-based update is a separate entry point for callers that already hold partial objects, so I'm adding it rather than routing through those queries.

`isOffair(id)` is a read. It runs in `performSuspending(db, true, false)` with `SELECT offair FROM content_cache WHERE content_id == ?`. It returns the first row's value compared against zero. If there is no row, it returns false rather than throwing. Because the lookup uses only `content_id`, the same id under two types returns whichever row comes first. That is the same behaviour as `byId` and `loadUnknownType`. I still need to check that `isOffair` is actually declared on the interface with this signature.

Other pieces move in step. The interface is making several methods blocking again, including `insert` as vararg, `byId`, `orderByLastUpdate` and `deleteAll`. Those implementations elsewhere in this class probably need to switch from `performSuspending` back to `performBlocking` to match. The entity gains its Room annotations, with a composite primary key on `content_type` and `content_id`. That is what makes the update WHERE clause unique. I'll also check whether anything else in the project still imports `ContentKeyBinder`.

Tests should insert a row, then check that its Key reads back equal, which pins the type-then-id order at 27 and 28. They should update one row's `offair` through an `UpdateOffair` array and confirm `isOffair` becomes true while other columns stay the same, and do the same for `need_refresh`. They should confirm `isOffair` on an unknown id returns false. They should call `load` with an array of several ids, including one that is missing, and check that only existing rows come back.